Replaying a watched episode from the history list does not work: episodes are not offered their servers again the way movies are, and the external-player buttons in the quality chooser are not wired for this history case. A watched episode should replay from its first server. Whatever quality the user picks should reach the player they choose, whether that is VLC, MX Player, a web caster or the in-app player.

The history holder is gaining a "serie" branch. It fetches the episode's sources and hands the first supported host to `QualitySelectionCallback3`, which opens the quality list. `EpisodeQualityDialogListener` then builds the player-chooser dialog. Today its VLC and MX Player buttons get `QualityOptionClickListener2` and `DownloadClickListener` with kind 0, and its webCast button gets `LatestEpisodeClickListener`. Those probably belong to another episode flow and expect a different owner, so they would not reach the history fragment's context. I'll add two small listeners, `VlcPickClickListener` and `MxPlayerPickClickListener`, in the `dialogs` package. Each stores the clicked index, opens `qualities.get(qualityIndex).url` through `AppUtils.openInVlc` or `openInMxPlayer` using `callback.owner.holder.fragment.context` and `source.getEpisodes().get(0)`, then hides the dialog. The webCast button moves to `StreamSelectClickListener`. `SelectionClickListener` stays as it is.

The kind argument, now 1, is accepted but ignored; I keep it so the constructors match the existing ones. Each button must receive the clicked index so the chosen quality is the one played. For tests, I'll make the history-replay helper take an id, type and file. A new case seeds an episode "1001" of type "serie", picks 480p, and checks that the in-app player opens with the 480 URL.